The player and its dialogs still call project-local helpers for ordinary string and collection work: CollectionUtils for appending to and joining lists, and BlankChecks for case-insensitive comparison. The Kotlin standard library already provides these operations, and it is already on the classpath and used elsewhere. Keeping our own versions means two implementations of the same thing, with argument orders and null handling that can drift apart. The subtitle-loading paths should use the standard library for these operations, and subtitle behaviour should stay exactly the same.

In this runnable there are three places that rely on local helpers. When a fetched subtitle track arrives, the item's subtitle list grows through CollectionUtils.append and the item is stored back in its slot. The preferred-language check compares each earlier track's language, and the value held in dialogRef, against preferredLanguage using BlankChecks.equalsIgnoreCase. When an external subtitle is loaded, it is put at the front of the remaining tracks with CollectionUtils.plus. None of this is wrong today. The goal is simply to have one source of truth for these operations instead of our own copies.

I'm switching to CollectionsKt.plus for both list operations and to StringsKt.equals with ignoreCase set to true for the comparisons, and I'm adding the StringsKt import. CollectionsKt is already imported in this file. The important detail is the semantics. StringsKt.equals is null-tolerant, so two nulls count as equal and a null never matches a non-null string. The track language or the dialog value can probably be null, so I need to confirm that BlankChecks.equalsIgnoreCase behaved the same way on nulls. Otherwise hadPreferred or isPreferred could flip and change whether a subtitle is enabled automatically. CollectionsKt.plus(list, element) returns a new list, so the item's existing subtitle list is never mutated. I should also check that append did the same. For the external-subtitle case, the order has to stay new-subtitle-first.

The same cleanup applies across the sibling classes: the sync task, the settings dialog listener, the sniffer client and the click dispatcher. Whether the local helpers can be deleted afterwards still needs checking. Tests should pin down three things. Appending keeps the earlier tracks in order and puts the new one last. An external subtitle goes first. Automatic enabling fires only when no subtitles were loaded before, or when this track is the first one in the preferred language, and that holds for mixed-case language codes and for null languages.